The fragments for the three tabs in PropertyAct are held in variables named aFragment, bFragment and cFragment, which say nothing about their roles. They should be named for the mortgage, financing and secondary-market tabs they stand for, so the tab setup reads clearly.

In onCreate, PropertyAct finds the AbSlidingTabView and creates a NewDiyadaiListFragment, a RongZiNewFragment and a TransferListFragment. It holds them in aFragment, bFragment and cFragment, then adds them in that order to a fragment list alongside a list of tab titles that starts with "恒远抵押". Only the comments above each declaration (Mortgage, Financing, Secondary market) link each letter to its tab, which makes it easy to confuse them when reordering or adding tabs.

I'll rename them mortgageFragment, financingFragment and transferFragment. Those names match the comments and the fragment classes, and avoid the Pinyin in the class names. This is a pure rename of locals inside onCreate, so I keep the order of the add calls exactly as it is. That preserves the mapping between fragments and tab titles. Nothing outside the method refers to these locals, so no other change is needed, and no behaviour test is required beyond checking that it compiles.